The minute (intraday) chart for 沪铜 (Shanghai copper) labels its time axis wrongly. The axis should run from the session's open to its close, 09:00 to 15:00. Right now the labels do not end at the close: a label such as 13:30 appears where the axis should finish at 15:00. Traders read times off this axis, so a wrong endpoint misplaces every tick. The axis should show the real open and close times of the contract's trading session.

The minute view, EsKLineMinView, probably works out its bottom axis labels from the trading-session data, but for 沪铜 it draws 13:30 where 15:00 should appear. The likely cause is that the last label comes from the start or the break inside a session segment, not from the session's final close, or the afternoon segment is handled wrongly. I need to trace how the view builds its time labels from the contract's session periods, then change it so the first label is the session open and the last is the final close. Any intermediate labels should still follow the real segment boundaries. I want to avoid hardcoding 15:00. The fix has to work for contracts with night sessions or other break patterns, so I'll derive the close from the session definition itself. Other products' minute charts may use the same label code and should be checked to make sure they don't regress.

For the test I'll reuse the existing Robolectric setup in KLineActivityTest: start the data API, open copper, switch to the minute tab with es_kline_nav_button_min, and take mKLineMinView from the current KLineView. To see the drawn labels without pixel comparison, I'll draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. The test checks that "09:00" and "15:00" are among them and that "13:30" is not. That pins down the reported symptom without depending on label positions.